The RA enrollment request has three problems. The subject DN it sends puts the CN value in the S (state/province) field, so every issued certificate has the wrong province. The end date is built by adding two to the year and reusing the month and day, so a request made on 29 February asks for a date that does not exist. The HTTP response stream and the stream handed to the XML parser are never closed, which leaks connections over repeated requests. The request should carry the real S value, always a valid end date, and release its streams.

Today `doInBackground` casts its three params and calls `postSend`, discarding whatever it returns; the comment says the response is never read and the task returns null. The XML-building code writes `S=` from `map.get("CN")`, so the caller's province value is silently dropped and replaced with the common name. That is a plain copy slip: every other RDN uses its own key, so S should read `map.get("S")`, still passed through `escapeXml` like its neighbours.

For the dates, the method fills a `Calendar c`, writes beginDate from `year`, `month+1` and `day`, and then writes endDate as `(year+2)` with the same month and day. That text is invalid when the begin date is 29 February, because two years on is never a leap year. Rather than special-casing February, I clone `c`, add two to `Calendar.YEAR`, and read year, month and day back from the clone. Adding years to a `Calendar` pins an invalid day to the last day of the month, so 29 February becomes 28 February. Every other date comes out as before. Cloning keeps `c` and its millisecond value, which becomes the transactionID, unchanged.

For the streams, I keep the `postSend` result and close it if it is not null. The comment should then say the stream is closed unread, while the task still returns null. The existing catch list begins with `ClientProtocolException`. I still need to check that an `IOException` from `close` is caught there too. In the parsing method, `builder.parse(is)` is wrapped so `is.close()` runs in a `finally`, whether or not parsing fails. One wrinkle: if parsing throws and then `close` also throws, the close error hides the parse error. I accept that here, because the outcome is a failed request either way. Whether `is` in the parser is the same stream `postSend` returns probably depends on the callers, and closing twice is harmless for ordinary input streams.

Tests should check that the S field in the subjectDn carries the map's "S" value, that a 29 February begin date gives an end date of 28 February two years later, that an ordinary date keeps its month and day, and that both streams are closed, including when parsing throws.